When a user confirms a primary property, the background submit request can end up handled as a loading step rather than an error check. Failures should go to the submit error handler, since the screen moves on immediately and the user should not be left with stray loading state.

When `current.hasSelectedProperty` is true, the screen calls `launchWithOptions$default` with `SubmitPrimaryProperty`. It then stores `selectedPropertyId` in preferences and sends `PrimaryPropertyEvent.NEXT` without waiting for the request. The argument right after `false` is a `SubmitLoadingHandler`. In the link-account call, that same position holds `KnownErrorHandler`, so this slot probably decides whether an error counts as already handled, not how loading is shown. A loading handler there probably treats failures the wrong way, and that work probably runs after the screen has already moved on.

I will pass `ErrorFalsePredicate.instance` instead, so no error is treated as handled up front and `SubmitErrorHandler` gets every failure. I will leave the mask `57`, the `null`/`false` defaults and the preference write as they are. `SubmitLoadingHandler` may have other uses, and I still need to check them. A test should make the submit fail and confirm that the error handler runs, while `NEXT` is still sent right away.